The generated LoganSquare mappers, including the one for MyBookingNetworkViewModel.Data, call the streaming parser and generator through cryptic one-letter methods such as e(), u(), v(), d(), k(), s() and f(). These do not match the standard Jackson core streaming API, so the mappers are hard to read and probably do not build cleanly against it. The mappers should call the standard, named streaming methods instead. Parsing and serialization results must stay exactly the same, including the null-list rules and the always-written boolean fields.

Today, Data's parse advances the parser with u() and checks the current token with e(). It rejects anything that is not START_OBJECT by calling v() and returning null. Inside the loop it reads the field name with d(), steps to the value, calls parseField, and then calls v() again. In parseField the three list fields, "items", "reason" and "reasonTestDrive", check e() against START_ARRAY and loop on u() until END_ARRAY. "heading" is read with k(). On the serialize side, s() and f() open and close the object, e() closes each list array, and d("heading", ...) writes the boolean.

The problem is that these letters mean different things on different types. On the parser, e() is the current token and d() is the current field name. On the generator, e() ends an array and d() writes a boolean field. That makes the code almost unreadable. The sibling mappers move to com.fasterxml.jackson.core types, so the calls here also have to match that API's names. Otherwise this file probably will not compile alongside them.

From how each call is used, the parser mapping is: e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName, and k() becomes getValueAsBoolean. For the generator, s() becomes writeStartObject, f() becomes writeEndObject, e() becomes writeEndArray, and d(String, boolean) becomes writeBooleanField. I use getValueAsBoolean for "heading" because the UVCompareDetailResponse and GeofenceResponse mappers make the same choice for their boolean fields, and the mappers should stay consistent. I considered keeping the letter calls behind a small adapter, but that would hide the real API and leave two vocabularies in the codebase. Renaming at the call sites is simpler and reads like standard Jackson.

This must be a strict one-to-one rename, so behavior has to hold exactly. A non-array value, including JSON null, still sets the list to null through setCarItemsList(null) and the matching setters. Elements that come back null from the CarList or Reason mappers are still added to the list. A null list is still left out of the output, and an empty one is still written as an empty array. "heading" is still written even when it is false. The writeEndArray after each list loop stays inside the same non-null guard, which keeps the brackets balanced with the helper call that opens the array. I must not change that helper call or the iteration around it.

Beyond this file, the import lines here need a look to make sure they point at com.fasterxml.jackson.core, as the siblings now do. The other generated mappers need the same rename, and some of them also write object field names, where the generator's g() becomes writeFieldName. Comments in sibling files that still mention v() should be checked so they do not refer to names that no longer exist.

Tests should round-trip a Data payload with all three lists, heading true and false, and an unknown nested key, to show that skipChildren still resynchronises the loop. Further cases: "items" set to null or a scalar should produce a null list, an empty array should produce an empty list, and an array containing a non-object should produce a null element. On output, a null list should be omitted, an empty list should produce [], and "heading":false should always appear.